On the owner's order form, the goods picker and the owner company picker both have a search box, but typing part of a name does not reliably narrow the list to the entries whose name contains that text. An owner who remembers only a middle fragment, such as "lump 7" or "Branch 7", cannot find the right goods or company. Typing any fragment of a name should leave only the matching entries. Tapping one should put that name into the form: the goods row for goods, the company field for the company.

The order form opens its pickers through the router. Tapping a goods row's name, or the company name field, starts another OrderContentActivity whose "path" extra names the fragment to host, such as "/order/SelectGoodsListFragment" or "/order/SelectUserCompanyListFragment". Each picker lists its entries in rv_vehicle_type_list and has an edt_search box above it. What that box does with the text still needs a look in both fragments. It may pass the text to the backend, match only the start of a name, or only react on a submit action. In any of those cases a fragment from the middle of a name finds nothing, which is the complaint.

The fix belongs in the two picker fragments, not the form. I want each fragment to watch edt_search as the text changes and show only the entries whose name contains it. For goods that is the material's "name". For companies it is "companyName". The company source is a tree ("companytree" with "items"), so filtering has to consider children as well as top-level nodes. Otherwise a branch under a group would disappear. Reusing the list that is already loaded, instead of a new backend query per keystroke, keeps behaviour the same whether or not the service supports partial matches. It also avoids a race between stale responses. I still need to check whether an adapter filter already exists and is simply not wired up. If so, wiring it up is better than a second mechanism.

There are some edge cases. Clearing the box should bring back the whole list. Filtering must not break selection. The tapped row has to map back to the filtered entry, not to whatever sat at that position in the full list. This is the likeliest place for a wrong name to reach the form. Case is worth deciding on. Ignoring case seems kinder, but the tests can stay with exact case so they do not depend on that choice.

For the tests I need to reach the picker screen itself. Robolectric records started activities, so I'll add a helper that drains getNextStartedActivity, keeps the last intent whose "path" matches, and builds an OrderContentActivity from it with setup(). That mirrors what the router would open.

Each test seeds two entries through backend.keep. One entry is a partial match, the other is a control that should disappear. Each test then opens the form with openFormWithGoods and taps the field. It waits until the control entry shows, so the list is known to be loaded before filtering. It then types a fragment that occurs mid-name: "lump 7" against "Coal lump 71" and "Iron ore 72", and "Branch 7" against "Owner Branch 73" and "Owner Group 74". It waits for the control to vanish and the match to remain. Finally it taps cl_parent on the first row and waits for the form's tv_goods_name, or tv_company_name, to read the chosen name. That covers filtering, position mapping and the result returned to the form, using OrderScreens.until so async loading does not make the tests flaky.